The search tab list has no clean way to be emptied. When a user starts a new search or reloads, the old results stay on screen until the new ones arrive, or callers have to reach into the adapter's list themselves. The search screen needs a single call on the adapter that wipes the list and redraws it empty. Separately, the row view wrappers (brand, product grid, search product) now expose their view holder as a property. The adapters still call the old setter and must build against the new form.

Today SearchTabRecyclerAdapter holds one view wrapper per row type, each made by the latest create call. Binding points the wrapper at the given holder and then sets data: brandView for SUGGESTION_BRANDS, reviewProductDetailView for SUGGESTION_PRODUCTS, productContent for RESULT_PRODUCTS. Nothing on the adapter empties the list. A caller that wants a blank list before a fresh search has to clear the shared dataSet itself and remember to notify. That is easy to forget and leaves stale rows showing.

I'll add a small method on the adapter that clears dataSet and calls notifyDataSetChanged. dataSet is nullable, so I use a safe call. A null list is skipped, but the redraw still happens. I use a full notify rather than a range-removal notify. Everything is gone at once, and LoadMoreAdapter may add its own rows, such as a loading footer. I'd want to check how its item count treats an empty list before trusting finer-grained notifications. The clear also mutates the list object the caller passed in, which is probably what the search screen expects, but callers holding that list should be checked.

The view wrapper classes now expose viewHolder as a settable property rather than a setViewHolder method. Every bind site therefore becomes an assignment, and the order stays the same: holder first, data second. The same switch is needed in GlobalSearchAdapter, ReviewAdapter and RecommendationForYouAdapter, plus related renames there such as setData, setPageSourceScreen and is_wishlist. Any other adapter using these wrappers still needs a look.

A test should check that after clearing, the item count reflects an empty list. It should also check that a null dataSet doesn't crash, and that binding still attaches the holder before setData.